The settings screens' tests do not check that a chosen dark colour mode survives a restart. A user who picks dark in the colour mode settings expects the app to come back dark the next time it starts. If the stored choice is not reapplied on startup, the app falls back to the system default until the screen is opened again. I want a test that covers this: choose dark, start the app fresh, and confirm that the night mode and the screen's configuration are both dark.

The settings screen test class already opens the settings screens from the more tab and checks things like font size taking effect. Nothing covers the colour mode screen's persistence across a start. The risk is that the choice only updates AppCompatDelegate's process-wide default night mode and the stored setting. In that case nothing would show whether the application's startup reads the stored value and applies it again. In a real new process the default night mode is unset, so that startup path is the only thing that restores dark.

To simulate the next start inside one Robolectric run, I reset the default night mode to MODE_NIGHT_UNSPECIFIED and call app.onCreate() again. AdSettings.clientId has to be cleared first, probably because the application refuses a second ads setup when the id is set. Tapping dark_on recreates the open activities, so I unpause ShadowChoreographer and idle the looper briefly first. That way the recreated windows can attach, and I destroy the screen before the restart. Separately, the environment plugin that resets per-process state now also clears AppCompat's sActivityDelegates list and the default night mode. Without that, a night-mode change here would try to recreate screens from earlier tests, and a leftover mode would leak between tests.

The test asserts two things. First, after the fresh onCreate the default night mode is MODE_NIGHT_YES. Second, a newly opened colour mode screen's resources configuration has UI_MODE_NIGHT_YES under the night mask. Together these show the choice reaches the actual UI, not just the stored preference.